The round-trip helpers in RectangleShapePersistenceTest flatten a shape's persistence tree into a path→string map and read it back. They skip arrays completely, so any element stored in an array property is never written or restored. The test therefore cannot show that such data survives a save and load. The read side also passes every stored string straight to the value, including a null recorded for an empty value. The helpers should cover arrays element by element. A value with no content should come back as null only where the value accepts null.

Today `write` recurses into objects through their properties, and it records a leaf only when it is neither an array nor empty. `read` mirrors this: it descends into objects and sets a value only for non-arrays whose path is in the map. Arrays fall through both branches untouched. Separately, `read` calls `setValue(in.get(path))` whenever the key exists. An empty value is never put in the map, so a null can only come from a map built some other way. A value that does not accept null should not be handed one.

I'll give arrays their own branch in both helpers. Each element gets the path with a suffix of the form "[i]". On reading, I probe indices from 0 upward while such a key exists. For each index I create an element with `newElement`, add it with `addElement`, and recurse into it. One catch: the probe looks only for the exact indexed key. An element that is itself an object writes only deeper keys, and an element that is empty writes nothing. So for those, and for anything after a gap in the indices, reading probably stops early. I should check which element kinds the shapes under test use. For values, I'll keep a null only when the value is not multiline and is nullable. Otherwise the null is skipped and the current value stays. The `flush` call after each node stays where it is.

A test should fill an array with several non-empty value elements, write it, and read into a fresh instance. The element count and order should match. It should also check that a null entry is applied to a nullable single-line value and ignored for a multiline or non-nullable one.